The subscription model class is named `Subscription2`, and the numeric suffix says nothing about what the class holds. Readers of the repository, the list response and the UI entrance code have to guess its purpose. It should get a descriptive name that matches its role as subscription info. Behavior must not change.

`SubscriptionEntrance.refresh()` fetches the latest subscription from `SubscriptionRepository` as a `Subscription2`. It shows the entrance only when that object is non-null, has a positive `new_car_count` and a non-empty `filter`. The class is used in many places: the repository's Rx chain and stored field, `setLatestSubscription`, the `subscriptions` list in `SubscriptionListResponse`, and `SubscriptionListFragment`, which builds one by hand. A rename therefore has to cover every reference at once or the build breaks. `SubscriptionInfo` reads naturally next to the existing class comment about subscribed car-source information.

I keep the public fields as they are (`action_id`, `filter`, `new_car_count`, `latest_car`). The class is annotated `@NoProguard`, and the response is probably parsed by field name through Gson, so only the class name may change. Comments that mention the old name, such as the one on removing invalid models, should be updated too. Other files also carry odd numeric suffixes, and `VerifyCodeView2` is being renamed alongside this one. There is no new logic to test, so compiling the project and checking that the entrance still appears under the same conditions is enough.